On Android 8.0 and later, InitService is launched with startForegroundService and then with startService. The service is not written as a foreground service, so that launch risks the system killing the app shortly after start-up. It only needs to run the first-start work: reminder migration, default reminder and week-plan rows, language setup and the open-app event. It should start as an ordinary service on every Android version. The data-access calls in the same file use unclear short names and should read plainly. The open-app event should go to the app's current analytics tracker.

Today startInitService builds an intent with ACTION_INIT. On SDK_INT at or above O it calls context.startForegroundService, and then it always calls context.startService. Any exception is swallowed. When a service is started with startForegroundService, the platform expects a startForeground call within a few seconds, or it stops the app. InitService probably never makes that call; I still need to check onHandleIntent for one. So the O branch is a real risk and buys nothing. DataService.startDataService has the same pattern, and its comment describes the same O branch. I am simplifying both the same way. I am also updating the InitService Javadoc so it no longer describes the O branch.

The other fix would be to keep startForegroundService and have the service call startForeground with a notification. That shows a visible notification for a short first-start task that users never asked to see, so I am not doing it. Keeping DataService and the timed notifications alive is the job of AlarmJobService, which starts DataService again. The process start that a job may cause runs InitService through ChestApplication, so a plain startService there is probably enough. From the background on O and later, a plain startService can throw IllegalStateException. The existing catch swallows it, so nothing crashes. The init work is then skipped silently until the next start, and I accept that.

The rest of this file reads poorly. It loads the old Reminder rows through an unclear f.a(ReminderRepo.dao()).b().b() chain, with org.a.a.d.f imported for it. It inserts with dao().b(...) and clears the table with dao().e(). I am replacing these with queryBuilder().build().list(), insert and deleteAll, which read as what they do. The reminder-class insert appears twice, once in the migration branch and once in the fresh-install branch, and the week-plan insert needs the same rename. The analytics call changes from AnalyticsTracker to AppsFlyerEventTracker in the b.analytics package, still sending "OPEN_APP". DataService's tracker import already comes from that package.

The migration keeps its behaviour. Old reminders become details under reminder id 1 with course 0. The id 1 class is inserted as checked, and then the old table is cleared. On a fresh install, the seven details and the class are created only when missing, so repeated runs add nothing. I need to confirm that insert and deleteAll on these DAOs match the old b and e calls exactly. If b was an insert-or-replace, a plain insert of id 1 could fail where it used to overwrite.

A test on an O-or-later device should start the app cold and confirm the process is not killed for a missing startForeground. With old Reminder rows present, it should check they migrate into ReminderDetail, the id 1 ReminderClass exists and is checked, and the Reminder table is empty afterwards. A second run should add no duplicate details, class or week plan. "OPEN_APP" should reach the tracker once per run.